MainPopHelper no longer compiles against the current helper APIs it depends on. It still reads the launch count from AppStateManager as a property, and it builds the new-user gift dialog's argument with an old nested type that NewUserGiftDialog no longer offers. The file should build again. Its first-launch ad, welcome-ad and exit logic, and the gift dialog it opens, should behave exactly as before.

MainPopHelper checks AppStateManager.launchCount in three places. In showAdOrExit and in the not-accepted branch of the exit path, a count of exactly 1 with no scene counts leads to the startup ad; any other value leads to the fallback ad. After AdManager.initialize, a count greater than 1 triggers showWelcomeAd. AppStateManager now exposes the count through getLaunchCount() rather than a property. The other callers I'm touching, such as HomeItemFragment, move the same way, so I'll switch each reference to the getter. I'll keep the == 1 and > 1 comparisons exactly as written, because the first-launch versus returning-user split depends on them. That includes the fact that a count of 0 matches neither branch. It isn't my job to change that here.

The gift dialog call passes NewUserGiftDialog.Params(tagId). The dialog's nested constructor type is now called Listener and takes the same tagId. The when expression that picks AD_44015 for 1 and AD_44001 otherwise stays as it is. It's worth confirming that Listener's single argument really is the ad tag and not a callback. Otherwise the rename would compile but change meaning. The main check is that the module builds. After that, a quick run on a fresh install against a second launch should still show the startup ad the first time and the welcome ad the second time.